The feedback dialog does not build. Its view fields carry bare @BindView annotations with no view IDs. The device-info block also reads the user ID through a field name the base dialog no longer provides. Users need the dialog to bind its title, content and rating views and to send feedback again.

Right now FeedbackDialogFragment declares titleEditTextWrapper, contentEditTextWrapper, titleEditText, contentEditText and ratingBar with plain @BindView. ButterKnife needs a resource ID for each one, so these fields cannot be bound. The mail body also calls AppPreferences.getUserId(prefs), but the shared preferences field is now named preferences, as it is in the other fragments being updated alongside this one. The sibling dialogs get the same treatment: every @BindView receives an explicit R.id, and every prefs reference becomes preferences. I keep this dialog consistent with them rather than binding views by hand with findViewById.

I give each binding the R.id that matches its field name: titleEditTextWrapper, contentEditTextWrapper, titleEditText, contentEditText, ratingBar. Those IDs still need checking against the dialog's layout XML. The @OnClick handlers here are also still bare, and their IDs need a separate look. A test should open the dialog, confirm that all five views bind without being null, and check that the sending path produces a mailto intent whose body contains the "userid : " line.